Several tests wait for the app's network requests to finish in their own way. The messages test reaches into the request queue's in-flight set inline, and the profile test has a private helper. Each test should use one shared way to wait until every sent request is answered and its reply handled, so the tests stay consistent and easier to maintain.

Today the messages test reads `mCurrentRequests` from its `queue` through `ReflectionHelpers.getField` and waits until that set is empty. `ProfileTest` does the same thing in a package-private static `answered(Context)`, which fetches the queue through `MySingleton`. That is two copies of the same reflective wait. I want the logic in one place. `TestSupport` already holds the shared waiting helpers, such as `waitFor` and `replies`, so it is the natural home. I'll move `answered` there and have it take a `Context`.

In the messages test I'll pass `bar`, which I take to be a context whose singleton queue is probably the same `queue` the test held before. That should be confirmed. With the inline code gone, the `java.util.Set` import is unused and goes too. `ProfileTest` will call the shared helper and drop its own copy and the imports that only the copy needed. The assertions stay as they are. The tests should still see "reem" listed after the outbox tap, and the profile names after the arrow taps.